Three problems show up when the package loader refreshes its configuration. First, scenes whose packages are valid do not contribute their trigger IDs, or the mapping from trigger to solution name, to the trigger bookkeeping, so those triggers are never set up. Second, on refresh every previously valid scene's model is unregistered, including models that the new configuration still uses, which drops live models for no reason. Third, solutions that are marked as beta-only gray releases are still applied on non-beta app builds. All three should be fixed so that refreshes are correct and gray rollouts respect the app's beta status.

When a scene's package is found and its publishVersion matches, the loader puts it into tmpSceneValidMap, records crash-caught data, and queues CDN config jobs when isCdnConfig is "true". It never adds pkg.triggerId to tmpTriggerIdList, and it never fills tmpTriggerToModelNameMap, so those collections miss every trigger from this path. I'll add the trigger ID whenever it is non-empty, and add the solutionName mapping only when that is also non-empty, so no entry maps a trigger to an empty name. Later, before mSceneValidMap is cleared, the loader walks the old map and calls DAI.unregisterModel for every entry. If the same solution is still present in the new set, that call tears down a model we want to keep.

I'll check each old package's solutionName against the values of tmpSceneValidMap and unregister it only when no new package carries that name. A linear scan is enough because the number of scenes is small, and building a set first would add little. I compare with newPkg.solutionName.equals(...) behind a null guard, so null names in new packages are skipped. A null old name never counts as still valid, so it is unregistered just as it is now. I should confirm that DAI.unregisterModel handles a null name, but that behaviour does not change here.

For the gray rollout, both loops that parse solutions (the tppUIDABGrayRule matching path and the one that picks the first auge config) need to skip any solution whose forceGrayAppVersion is the string "true" when JarvisEngine.getInstance().isAppIsBetaVersion() returns false. I use "true".equals(optString(...)) so that a missing key reads as not forced. Tests should cover these cases: a valid package's trigger ID and name end up in the temporary collections; a solution kept across a refresh is not unregistered while a dropped one is; and a forced-gray solution is ignored on a release build but accepted on a beta build.